The two Solana send-screen tests in WalletSendTest each repeat the same setup: a fresh imported SOL wallet on mainnet with the example balances, the tap on send, the wait for the amount field, and typing the receiver. The duplication makes the tests harder to maintain. The lone-dot test also sends to the same receiver as the plain send test. It then has to work out the transferred amount from a "before" balance, which hides whether the receiver really ends up with exactly the typed amount. I want the setup shared, and each test should check absolute balances against its own receiver.

Today sendsSolFromTheSolanaSendScreen and theSolanaSendRefusesALoneDotAndSendsTheTypedAmountExactly both build the wallet the same way. They call walletHome with a SolanaConnectAdapter on SolanaChain(SolanaChainId.Mainnet), a random 32-byte Base58 key, WalletType.SOL_IMPORT, and chainData.seedSolanaExample(101, it). Then they tap btnSend, wait until the screen shows #etSendAmount and "SOL", and type the receiver into etAddress. After that the tests differ only in the amounts typed and what they assert. The second test reads the receiver's lamports before sending, defaulting to 0L, and compares the difference afterwards. It needs that because the receiver address might already hold lamports from the seeded example data or elsewhere.

I'll pull the shared part into a private helper that takes the receiver and returns the Phone, ready on the send form with the address typed. I'm choosing this over a @BeforeTest setup because the receiver is typed as part of the setup, and each test needs to pick its own. A helper also keeps the flow readable in the test body. Inside the helper the destructured second value from walletHome stays unused, as it is now.

For the lone-dot test I'll use a receiver that is clearly unique: Base58Utils.encode(ByteArray(32) { 2 }). Nothing is likely to hold funds at that address, so I can assert that lamports[receiver] equals exactly 2_010_000_000L. That is stronger than the delta check. It also catches a stray extra transfer, for example if the refused "." attempt had actually sent something. That is a real edge case: the assertion now pins both that the lone dot moved nothing and that 2.01 SOL converts to exactly 2 010 000 000 lamports, not one less from floating-point rounding. I should still check that seedSolanaExample doesn't happen to seed that all-2s address. If it did, the map lookup would be off by a preexisting balance.

No production code changes. The refusal assertion stays as it is: after tapping bt_send on ".", the screen must still show #etSendAmount with "." and the pn_amount_empty error, and a later send must return to WalletMainActivity. The first test keeps its existing address and its later assertions untouched.